The 3D view and the map are becoming real panels, and the tool panels need to drive them through the application. Today the application cannot take a screenshot of a view and save it with the user's data. It cannot point the maps at a station, or show or hide other projects' stations and the point clouds in only some views. Panels also cannot tell whether a task is running or whether the open document has any stations. The application should offer these services so that panels and views share one state and can enable their controls correctly.

Right now the application keeps a list of views through `addView` and `getViews`, and it can say whether the session is read-only. That is about all it offers them. `Reference` is turning from a small interface into an abstract `JPanel` that owns its camera, its overlays and flags such as stations and point cloud display. `Reference3D` and the tool panels held by `AppContext3` will call back into the application for anything that reaches across views. So I am adding these services to `Application` itself, not to `AppContext3`. A view only holds an `Application`, and the services need to work even when the context is not the full frame.

`registerView` just forwards to `addView`, and `registerCanvas` forwards to `registerView`. That gives maps a typed entry point without a second list of views. `localize` goes through the views and asks only the `MapCanvas` ones to show the direction, passing on the animate and repaint flags. `setPointCloudDisplayed` decides by mode: ALL matches every view, VIEW3D matches only `Reference3D` instances, and any other mode matches the views that are not 3D. I use that equality-of-booleans test so that new non-3D modes still work without a switch. The foreign stations flag lives here because it is shared by all views, and it repaints them only when the caller asks, so callers making several changes can repaint once.

`isStationsLocked` can only be true for an `AppContext3` that reports itself busy. A plain `Application` never locks. `hasStationData` must handle the case where no document writer exists yet, so it returns false for a null writer as well as for an empty direction list. `takeScreenshot` returns null for a null view or one that is not showing, since `getLocationOnScreen` would fail on a hidden component. It also returns null, after logging the message, on an `AWTException` or `IOException`. The folder is a "screenshots" sibling of the session's data path and is created if missing. The file name uses the current milliseconds, so two captures in the same millisecond would overwrite each other. That is probably acceptable for a manual action.

Tests should pin down the mode matching in `setPointCloudDisplayed` for ALL, VIEW3D and another mode across a mix of 3D and map views. They should check that `setForeignStationsShown` repaints only when asked and that `hasStationData` is false with no writer. `takeScreenshot` should give null for a null or hidden view. The callers in the panels and `Reference3D` still need a look, to make sure they use these methods.